The shared enum holder for help channels, file extensions, media types and article status or section values goes by the name CyratroConfig2. That name says nothing about what the class holds, and the trailing "2" suggests a second config. Call sites in the review, live chat, comment and article screens should refer to it under a clear, descriptive name. Behaviour must not change.

In this review item, the lazy GalleryAdapter gets its help channel from CyratroConfig2.HelpChannel.REVIEW. When each review gallery entry is built, the code checks whether the URL contains CyratroConfig2.FileExtension.MP4 and sets the type to the VIDEO or IMAGE MediaType value. None of these are configuration. They are fixed enum constants, so the name CyratroConfig2 is misleading, and it sits a few lines below AppConfig in the imports. I'm renaming the holder to CyratroConstants. The nested enum names and the getValue() accessors stay exactly as they are, so every call site needs only its import and qualifier changed, and the logic stays the same.

The rename reaches beyond this file. ReviewActivity uses the same extension and media-type checks and appends the JPG extension. AdditionalCommentDisplayItem and LiveChatMessageListActivity pass LIVE_CHAT to their adapters. ArticleSubmissionFormActivity uses ArticleStatus.DRAFT and ArticleSectionType.HEADER. Other files probably reference the old name too, so I'll search the whole project for CyratroConfig2 to make sure none are left behind, or the build breaks. A plain rename keeps the change mechanical; splitting the enums into separate files would be a bigger move than needed. There is no behaviour to test beyond a clean compile. A check that an MP4 URL still becomes a VIDEO entry would confirm the values came through unchanged.